The home-screen countdown widget does not handle a soldier whose discharge time has already passed. Hours after discharge it should show the end message (the exam_has_started string), not a countdown or something broken. Users who keep the widget after discharge see wrong information.

The widget, CountdownWidget with the widget layout, probably works out the remaining time from the stored profile and writes it into the wt text view. When the discharge moment is some hours in the past, that remaining time is negative. The widget then probably shows a negative or garbled countdown, or it fails before it reaches the text. The fix belongs in the widget's update path. Any non-positive remainder should fall to the exam_has_started message, so a soldier a few hours past discharge is treated like one discharged long ago. I still need to check how the "kapakresmi" cover preference feeds into layout selection, since it may take a different branch.

The test goes in BackgroundTest. It stores a profile whose discharge is three hours ago and sets kapakresmi to "3". It then creates the widget through ShadowAppWidgetManager and asserts that the wt text equals the exam_has_started string exactly. That pins the message, not just the absence of a crash.